The Javadoc comments in HomeActivityTest and the other UI tests, and some test method names, still carry journey numbers such as "J5–J8" and "j35_". These labels mean nothing to someone reading the code alone. The tests should be described only by what they exercise, so the comments stay readable and don't go stale.

In HomeActivityTest, the class Javadoc reads "J5 home tabs and user info, J6 the Work menu, J7 log out, J8 customer service". The Javadoc on walkToHome ends with "(J1–J4)". These numbers refer to an outside list of user journeys, and the code gives no way to look them up. The plain-English text already says what each part does, so the numbers add nothing. I only drop the J labels and keep the wording. The way these tests run stays the same.

The same labels run through the other test classes, for example CustomerJobsTest, DeliveryJobsTest, ControlApplyTest and ObvolinDeviceTest. In some of them they also form method-name prefixes like j60_ or j35_, and those prefixes go too. Dropping them leaves two methods in DeliveryJobsTest, j35_browseTabsPagesAndRowButtons and j35_filterByDeliveryTime, with names that already differ from each other. I still need to check the renamed methods for clashes, and to look for any build config or run script that selects tests by these names. There is nothing to test beyond compiling and running the suite as before.